The publishers total screen no longer compiles against the reworked report model. The shared report types now use descriptive names for their fields and helpers, and the card base class and report provider were renamed, but this screen still uses the old generic names (first to eighth counts, caption, period summary, and the old settings and loader calls). The screen should build again and show the same totals, per-category cards and weighted averages as before. Averaged counts should keep their fractional part rather than being cut down to whole numbers.

Right now the fragment builds an AttendanceSaver.ReportTotals in computeTotals. It starts time and otherTime at zero and sets the caption to the "all" string. Then it runs addTotals over the publisher, auxiliary and other groups, weighting each group's values by that group's reportCount. When reportCount is non-zero it divides everything back down and loads a period summary. There is also a second helper that sums plain ReportStats into data.totalStats. That helper feeds the total card along with computeTotals. Every one of these places reads fields like firstCount through eighthCount, caption, periodSummary, s10 and totals, and the model no longer has any of them.

The cause is the model rework around the fragment. ReportTotals now names its counts by meaning: placements, video, books, tracts, magazines, returnVisits, bibleStudies and miles. Its time is hours, and its captions are label and label2. ReportStats keeps time, otherTime and reportCount, but its date, period and caption fields are now reportDate, periodType and name, and its video field is videos. ReportData now exposes summary and publisherTotals, and CardReportTotal already reads report.totalStats and report.publisherTotals. ReportView became ReportCardBase, so the card settings come from ReportCardBase.loadSettings. The provider's loader is buildReport. The period title now comes from AttendanceSaver.getReportTitle and lands in label2.

I could add compatibility accessors with the old names to the model, but that would keep two vocabularies alive. The other cards have already moved over, so I'm renaming the references in this fragment directly. I'll keep the logic exactly as it is: the same weighting, the same order of addStats before computeTotals, and the special group still left out of totalStats while still counted in the averages. I need to keep the two helpers apart. addTotals works on ReportTotals, which uses hours and video. The stats helper works on ReportStats, which uses time and videos. Mixing those up is easy, and the compiler will catch it.

One change goes beyond naming. The old comment said the averaged counts use integer division, so 7 / 2 gives 3. The new model probably holds these counts as fractional values, because CardReportTotal formats them through formatAverage. If so, the compound division keeps the fraction and 7 / 2 gives 3.5. I'll update the comment to say this. I still need to check the field types on ReportTotals so the comment is true. If any of the counts is still an integer, the compound division by reportCount would quietly truncate.

For edge cases, addTotals returns early when data is null or data.hours is null, so a group with no totals adds nothing. With no reports at all, nothing is divided, label2 stays unset, and the zero time values remain. CardReportTotal's visibility check reads summary.time and aggr.reportCount, and those names match what this fragment fills in. The s10 card now binds data.summary. I should check that the s10 card's bindReport accepts that type.

For tests, I want to pin down the weighted average for two groups with different report counts. One case should produce a non-integer result, so the 3.5-style fraction survives. I also want a test that a reportCount of zero leaves label2 empty and skips the division. Another test should confirm that totalStats gets reportDate, periodType, name and isTotal set, and that the special group's stats are left out of totalStats but included in the averages.